Several spots in the activities are written in a roundabout way. One example is a File object that is rebuilt from a path only to read that same path back. These make the code harder to read. The wanted outcome is the same behaviour, written more directly, so the code is easier to maintain.

In ConvertActivity's setup, I create a LinearInterpolator in a throwaway local named lin and then hand it to rotateAnimation.setInterpolator. In the page-saving loop, after writing each page I call FileUtils.scanMediaFile with new File(outputFile.getPath()).getPath(). That builds a second File from a path I already have and pulls the path back out of it. I expect that to give the same string as outputFile.getPath(), so the extra object adds nothing. I'll pass outputFile.getPath() directly and pass the interpolator inline.

This is a tidy-up across files. In PickFileActivity, the name comparator is typed on Object and casts each argument to File, so I'm typing it on File instead. Whatever it is handed to still needs a look to confirm it accepts a Comparator<File>. Nothing should change in behaviour. A quick check that converted pages still get scanned and that the rotate animation still spins evenly is enough.